The login code that opens the SMS login-verification flow wraps the activity reference in an explicit cast to Activity that adds nothing. The aim is to drop such redundant casts so the call reads cleanly, with the same login behaviour as today.

In LoginVideoFragment, when fetching the SMS captcha fails and login verification is needed, the code builds a LoginVerification from activityRef.get() cast to Activity. It has already cast the same reference to BaseActivity to call isFinishing(), so the reference probably already has an Activity-compatible type. If so, the extra cast is noise and may trigger a redundant-cast lint warning. I intend to pass activityRef.get() directly. Before doing so I still need to confirm the declared generic type of activityRef and the parameter type of the LoginVerification constructor, so that the call still compiles and resolves to the same overload.

The same cleanup belongs in LoginDialogFragment's matching call, which uses mActivityRef. Related redundant casts elsewhere go with it: the float casts on Math.abs in LikeCardFrameLayout and the String cast on SpUtil.get in HomeLikePresenter. Runtime behaviour should not change. A test only needs to show that the verification flow still opens with the same activity, phone number and scene.